The generated view-binding classes do not agree on which helper class they import. This view holder's binding class calls ButterKnifeUtils from viewbind.internal. Other binding classes in the project reach their helpers through other non-standard packages, such as viewbind.helper and binding.internal. Those packages do not line up with the ButterKnife runtime the project uses, so the bindings probably fail to compile, or risk failing. Every binding class should use the library's own butterknife.internal helpers, so the app builds and binds its views the same way everywhere.

Right now RewdListAdapter$RewdListViewHolder_ViewBinding imports ButterKnifeUtils from viewbind.internal. It calls that class's findRequiredViewAsType and findRequiredView to fill imgMain, conTv, typeTv, buttonTv, countdownView, viewGuide, ic and viewCard from the source view. The class already implements butterknife.Unbinder, so it depends on ButterKnife. The odd part is the helper import. Sibling bindings point at viewbind.helper or binding.internal for the same ButterKnifeUtils name, and that kind of drift is what breaks a build. I'm not certain any of those helper packages exists in the project, and I still need to check that.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. That means the same numeric ids, the same "field '…'" description strings, and the same target classes. One could add or keep a local shim class named ButterKnifeUtils instead. That would only keep a parallel copy of library code that can drift again. Using the library's own Utils removes the extra layer. This file has no click bindings, so it needs no listener change. The other bindings also swap DebouncingClickListener for butterknife.internal.DebouncingOnClickListener, and they go through the same rename in the same pass. Any remaining binding classes that still use the old packages need a look as well.

Behaviour should not change, because the method names and signatures stay as they are. For a test, I would inflate the view-holder layout and run the binding. All eight fields should come out non-null and of the expected types. A layout missing a required id should still throw, with a message that names the field description.